The small multi-purpose Consumer classes still name their constructor and accept parameters with generic placeholders like obj. This hides what each argument means. Readers need parameter names that say what is passed in, with no change in behaviour.

BuilderValueSetter takes a generic Object named obj plus an int kind, and stores it in the field builder. Its accept(Object obj) switches on kind. It casts the stored target to StaticResource.Builder, VastBeacon.Builder or VastElementPresenterImpl, and casts the argument to String or VastElementException. The name obj says nothing about either role. The field is already called builder, so I rename the constructor parameter to builder to match it. I rename accept's argument to value, since it is the value being set or passed on. I keep the casts, the switch, the kind numbering and the default branch exactly as they are.

The sibling consumers ViewEventConsumer, BuilderStringSetter and VastPropertySetter get the same treatment. I name each constructor parameter after its field (context, builder, target) and use value in accept, so the family reads the same way. These are only renames, so behaviour cannot change and there is no new logic to test. Compiling and running the existing tests should be enough.